Callers that want to hide a city from the phone's city list, or show it again, have to flip the entity's show-in-phone flag directly and remember that the flag is inverted relative to "hidden". I want one clear shared helper in CommonHelper so this intent reads plainly everywhere.

CommonHelper is an abstract class of static utilities. Today anything that wants a city out of the phone list has to call CityInfo.setShowInPhone with the negated value. The same flag is what widget-only cities leave off, so "hidden from the phone list" and "show in phone is false" mean the same thing. Spelling out that inversion at each call site is easy to get wrong. I'll add a static setCityHidden(CityInfo, boolean) that just sets showInPhone to the inverse of hidden. It is a thin wrapper, not a new field or a persisted attribute, so storage and widget behaviour keep working off the existing flag. That requires importing the entity into CommonHelper.

The helper does not guard against a null CityInfo. It will throw just as a direct setter call would, and I'm fine with that. A test should check that hidden=true leaves isShowInPhone false, and that hidden=false sets it back to true. Existing callers can switch to the helper later. Whether any should switch needs a look.